Call sites that check whether a DataResult succeeded import the top-level `succeeded` extension property directly. They should instead reach that check through its file-level holder, DataResultKt.getSucceeded, used the same way across the device flow mapper and the card view models. Nothing about which results count as successful should change.

Today DevicesFlowMapper's emit imports `succeeded` and tests `!value.succeeded`. On failure it reports to manager.onDeviceLoadedFailed and emits an empty list, so the collector gets a value for every upstream item. Several other callers do the same thing: CardSettingsViewModel, DevicePreviewViewModel and QuickCardSettingsViewModel filter on `it.succeeded`, and QuickCardDeviceManager branches on `dataResult.succeeded`. I want each of these to call DataResultKt.getSucceeded explicitly and import DataResultKt in place of the bare property. This probably relies on the extension living in a file whose generated holder class is DataResultKt; that still needs a look, and its name must stay stable.

I could leave some sites on the property syntax, but the same check would then be written two ways. So every caller changes together, including files not listed here that still import `succeeded`. Behaviour stays as it is: the failure branch, the empty-list emission and the `DataResult.Success` casts after filtering all stay. A test should check that a failed result still reaches onDeviceLoadedFailed and yields an empty list, and that a successful one still maps its devices.